When pulling up past the last page of video search results, the app still advances its page counter even though the reply was empty or the network failed. Later pulls then ask for pages further on instead of retrying the same one. Each pull should ask for the page after the last one that actually loaded, and tests need a way to check which page each request asks for.

In the input search activity, a pull-up raises `pageNo` before the request. When the reply is empty or the network fails, it shows a toast but leaves `pageNo` raised, so the counter drifts. The activity-side fix is to step `pageNo` back in both failure branches. To prove it, a test has to see the `pageno` inside the json= page block that the stub server receives. `TestSupport` can already reach the server's private fields by reflection, so I read its `routes` map and replace the handler for a path with one that records `c.page().get("pageno")` and then calls the original route. That leaves `StubServer` itself alone.

The handler probably runs on a server thread while the test reads on the main thread, so I collect into a `CopyOnWriteArrayList`. I return `Object` values because the parsed JSON numbers probably come back as doubles, hence 2.0. The route has to be registered before I wrap it, and the test should call the helper before the requests it means to record. Tests should pin a fresh search then two pulls asking for pages 1, 2, 2, and a second pull on the existing results screen asking for page 2 again.